The product's domain classes for accounts, service agreements, bills, bill segments, adjustment types and adjustments now live in an `entity` subpackage under their old package. Our retrospective-effect extension still refers to them at the old locations, so it no longer compiles against the current base product. The persistent class has to refer to the new locations so it compiles again and stays consistent with its business-entity interface and DTO. Null-reference handling and lazy loading must keep working exactly as they do now. This blocks building and deploying the customisation.

The persistent class for the retrospective effect, CmRetrospectiveEffect_Per, holds references to an account, a service agreement, a bill, an adjustment type and an adjustment. It also imports BillSegment. Each getter calls verifyFreshState first. The optional-reference getters such as getServiceAgreementId, getBillId, getAdjustmentTypeId and getAdjustmentId return null when the stored id reports isNull. The setters store null in that case. The fetch methods load the entity once through getEntity on the id, cast it, and cache it in the matching _opt_ field. Almost every type in this class is written fully qualified, for example com.norritec.ccb.domain.billing.bill.Bill_Id.

The problem is that the base product moved these classes, and their _Id companions, one level down into an `entity` package, so Bill_Id now sits under com.norritec.ccb.domain.billing.bill.entity. None of the old qualified names resolve any more. The business-entity interface this class implements is also moving to the new names. That matters because every @Override here has to return the type declared in the interface, so this class must move together with it. The DTO and other CM classes such as CmEstimationDetail_Id are being updated the same way, so the whole extension stays consistent.

I am keeping the fully qualified style and only inserting `.entity` into each package path. I could switch to short names with imports, and the single BillSegment import hints at that style. But that would turn a mechanical relocation into a rewrite of every signature, it would mix a style change into a build fix, and it would make the file harder to compare with its sibling classes. Changing only the package segment keeps the class shape, field names and method order exactly as they are.

What has to change is every occurrence in the class. That covers the BillSegment import, the getter and setter signatures for the account and each optional id, the return types of the fetch methods, the casts on the getEntity results in fetchServiceAgreement, fetchBill, fetchAdjustmentType and fetchAdjustment, and the private fields _id_account, account, serviceAgreementId, billId, adjustmentTypeId, adjustmentId and the _opt_ caches. The casts need particular care: if I update a field but miss a cast, or the other way round, compilation fails. RetroStatusFlgLookup lives in com.norritec.cm.api.lookup and does not move. I still need to check the part of the class between the fetch methods and the field block, and probably the key-related code around the bill segment, for any remaining old-package references.

The logic should not change in any way. The isNull checks, the null return for empty ids, the branch in setAccount that clears _id_account when given null, the cache-once behaviour in the fetch methods, and the verifyFreshState calls all stay as they are. Only the type names change. The one risk is a half-applied rename, where a getter and its interface disagree. Since the compiler reports that as an override or cast error, a clean build across this class, the interface and the DTO is the main check.

A test should confirm that the class builds against the relocated base classes. It should also pin the behaviour that must survive the rename. Setting a NULL service agreement, bill, adjustment type or adjustment id should make the getter return null and the fetch method return null. Setting a real id should make the fetch return the loaded entity, and a second call should return the same cached instance. Calling setAccount with null should leave both the account and its id cleared. These checks make sure the rename did not touch any behaviour.